Several HUD behaviours are wrong. Turning on the HUD's keep-on-top setting also pins the host application's own window above everything, not just Pipper's windows. Changing a display option from the readout's right-click menu pops open the full settings window every time. The settings window's Plan tab and the Plan window do not stay in step. Editing a plan setting also moves a plan the user has locked. Keep-on-top should apply only to Pipper's windows. Menu toggles should act quietly. Both plan editors should show the same values. A locked plan should keep its levels. The launcher paths should land in the right place. Each of these needs a test that pins it down.

Today the window-keeping host that the HUD builds answers `appWindows()` with `Window.getWindows()`. That is every window in the JVM, the host's main frame included. So when `hudKeepOnTop` lifts the app's windows, it also makes the host's frame always-on-top. The fix is to answer with the HUD's own tracked `windows` list. The test opens settings and then checks two things: the settings frame is always-on-top, and `host.frame` is not.

The readout's line menu is built with a `settingsWindow` supplier. That supplier currently calls `pipper.showSettings(null)` before it returns the frame. The menus use the supplier to mirror a change into the settings window, so every toggle, Show dollars for example, makes the window appear. The "open settings" callback passed to `HudMenus.newMenuContext` is an empty lambda. I'll split the two jobs. The supplier only returns `pipper.settingsWindow.frame`, and the explicit callback calls `pipper.showSettings(null)`, so "All settings" still opens the window. The test right-clicks the readout with a synthetic BUTTON3 press and reads the items from the popup on the `MenuSelectionManager`'s selected path. It clicks Show dollars and checks that `showDollars` flipped while the frame stays hidden. Then it clicks `HudMenus.ALL_SETTINGS` and checks that the frame is visible.

The plan editing is split. `showPlan()` builds a fresh `PlanState` inside the `PlanWindow` constructor, so the settings window's Plan tab probably holds separate models that drift. Rather than add a sync step between two states, I'll give `Hud` one lazily created `PlanState` through `planState()`. The Plan window and, probably, the Plan tab both use it. Wiring the tab to it is the part elsewhere that still needs a check. In the test, setting Stop to 12 in the Plan window must show 12 in the tab's first spinner. Setting 16 there must redraw the projection, and the stop must come out at 4996.0.

`planChanged()` rebuilds the projection from settings whenever one exists, and that ignores `locked`. It should still save the settings, then return early when `p.locked` is true. The test locks a long projection and sets Stop to 12. `settings.planStopTicks` must be 12 while the drawn stop stays at 4998.0. This also covers the contract-limit branch: a locked plan is no longer re-checked against `allowsContracts`.

Two launcher paths get coverage as well. Choosing "Launcher settings" in the controls frame combo should open the settings window on the HUD tab, and that tab should include a "Pipper restore button size" row. A plan that is not risk neutral yet should say so in the readout. After the info frame is closed, the launcher should show and pulse. The new `launcherEnabled` setting probably sits behind the launcher appearing at all, so I'll check that its default of true keeps the launcher showing in this test.

Edge cases to keep in mind: the popup lookup assumes the synthetic press opens the menu synchronously on the EDT. An extra `invokeAndWait` after `doClick` lets queued mirroring settle before the asserts. `setStopInPlanWindow` waits for `planWindow` to be non-null and showing before it touches the spinner. The plan-tab test reaches the spinner at tab index 0, which assumes Plan is the first tab. If the tab order changes, that test has to change with it.